The login models (VerifyModel, and the other login-flow models alongside it) pass hard-coded integers such as 76 or 13 to notifyChange. These numbers only match the generated binding property ids by coincidence. Whenever a bindable property is added or renamed anywhere in the module, the numbers shift. Views then refresh the wrong field, or don't refresh at all, without any error. Property-change notifications should stay tied to the right properties as the module evolves.

Right now every setter in VerifyModel calls notifyChange with a literal: 13 for code, 14 for codeType, 76 for phone, 87 for resultCode, 78 for phone_prefix, 79 for phone_suffix. These are snapshots of the ids in the generated BR class. That class assigns its ids across all @Bindable names in the module, so any new bindable getter elsewhere can renumber them. The sibling models, ForgetPasswordModel and LoginModel, have the same pattern. So do the callbacks in LoginViewModel and LoginAccountViewModel, which compare against 76, 2 and 75. The comments in the sibling models even warn that swapping ids refreshes the wrong binding. I'll replace each literal with the matching BR field (BR.code, BR.phone, BR.phone_prefix and so on) and import ai.lannonia.staff.BR. The compiler then resolves the ids, and a renamed getter breaks the build instead of the UI.

The viewmodel callbacks have to change at the same moment as the models. A model sending BR.phone to a listener still checking 76 would only work by luck. The remaining literals in LoginModel and any other models also need a look. For a test, I'd attach an OnPropertyChangedCallback, call each setter, and assert that the id received equals the matching BR field.